Parsing ICP-Brasil certificates from several threads at once can give wrong birth dates or fail outright. Also, when the same parser object handles a second certificate, the equipment flag, company name, SINCOR number and OAB number from the earlier certificate carry over. Each parse should produce correct data for that certificate alone.

The birth date in both the PF and the PJ/CNPJ branches is parsed with `sdf`, which is probably a shared formatter. `SimpleDateFormat` keeps mutable calendar state, so concurrent parses can interfere with each other and return wrong dates or throw. I could synchronize on it, wrap it in a `ThreadLocal`, or move to `java.time`. But creating a `new SimpleDateFormat("ddMMyyyy")` at each of the two call sites is the smallest fix. It keeps the `Date` type callers already get, and the cost is negligible given how rarely these fields are parsed. I still need to confirm that the pattern matches what `sdf` used, check whether `sdf` is referenced anywhere else, and drop it if it becomes unused.

Separately, the reset routine clears `dataNascimento`, `pessoaJuridica`, `pessoaFisica`, `email` and others, but not `equipamento`, `nomeEmpresarialPJ`, `numeroRegistroSincor` or `numeroRegistroOab`. That lets values leak from one certificate into the next, so I'll reset those too. Tests should parse many certificates with distinct birth dates in parallel and check each result. They should also load a PJ or equipment certificate followed by a PF one and assert that the four fields come back false or null.